The reservation-list adapter no longer fits the rest of the app. The shared pieces it depends on have moved on: the confirmation dialog, the current-page item model, and the view IDs in the reservation item layouts. The adapter still uses the old dialog class and builder calls, the old page-item field names and the old button IDs. The screen that lists a user's parking reservations is broken until it matches.

Please bring this adapter in line with the rest of the app, which is being migrated in the same pass. Cancelling, delaying and opening order details must keep working exactly as users see them today.

Right now the adapter chooses between item_order_reserve2 and item_order_reserve by reading pageType from mCurrentPageItem. It falls back to 1 when the page item is null. It opens OrderDetailReserveFragment on item click only when orderId is present. It wires btnCancelReserve and btnDelayEnter on the item binding. Both the cancel flow and the delay-success message use ConfirmDialog, built with setMessage, setNegativeButton and setPositiveButton. All of these names are out of step with the shared code the app is moving to. The sibling adapter and OrderDetailReserveFragment are being switched to MessageDialog2, whose builder methods are setSubtitle, setCancelButton and setConfirmButton. The page-item model now exposes type and extra. The item layouts name the two action buttons leftButton and rightButton.

I'll make this a straight rename of references and keep the logic as it is. I could add small wrappers that keep the old names alive, such as a ConfirmDialog shim or extension properties on the page item. The other adapters and the detail fragment are migrating in the same pass, though, so a shim here would be the only holdout and would just spread the old vocabulary. Mapping each old call onto its new counterpart keeps the three reservation screens consistent.

The page item needs care. pageType becomes type in two places: the layout-choice expression in the constructor and the pageType assignment in init. The null default of 1 stays, even though the layout branch picks item_order_reserve, not item_order_reserve2, when the page item is null. orderId becomes extra in both the null check and the withOrderArgs call. I need both changes, not just the guard. Otherwise the smart cast on mCurrentPageItem.extra.toString() would be reading a different field from the one that was checked. I should still confirm that extra holds the same value orderId used to hold, because the fragment receives it as the first order argument.

For the dialogs, setMessage becomes setSubtitle and the negative/positive pair becomes setCancelButton/setConfirmButton. The texts stay as they are: the dialog title "取消预约", "确定取消", "延时成功", the "您的入场时间已更改为:" message and "我知道了". The time-message tiers also stay: 24 or more, then 12 and up, then below 12. The success dialog keeps using dialog.context from the DelayDialog and still dismisses it in the confirm callback. In this file the existing call chains end in a show call that lies just outside the changed region. OrderDetailReserveFragment is switching from showDialog() to show(), so I need to check that whatever terminates these chains exists on MessageDialog2.

Mapping the buttons is simple but easy to get backwards. btnCancelReserve becomes leftButton and btnDelayEnter becomes rightButton. The visibility rule has to carry over onto rightButton: VISIBLE when delayTimes is 0, otherwise INVISIBLE so the row keeps its spacing. The same applies to the post-delay step, which hides rightButton, sets delayTimes to 1 and calls setData at the position captured before the dialog opened. Both item_order_reserve and item_order_reserve2 are bound through ItemOrderReserveBinding, so both layouts must define leftButton and rightButton with compatible view types. That still needs a look.

A test should check four things. First, a page item with type 1 inflates item_order_reserve2, and any other type or a null item follows the existing rule. Second, the click listener opens the detail fragment only when extra is non-null and passes extra as the first argument. Third, rightButton is visible only when delayTimes is 0. Fourth, the cancel dialog shows the right tier message at the 24 and 12 boundaries. After a successful delay, the item should report delayTimes 1 and the delay button should be invisible.